The airport search list crashes when the typed search text is not a valid regular expression, such as an unbalanced bracket. Name highlighting also fails when the name's case differs from the search text's case. The list should stay stable and highlight matching names correctly.

In getView, isSearchMatchByName compiles mSearch with Pattern.compile and runs it against airport.getName() in its original case. Afterwards, highlightTextByRegex runs against the uppercased name. So the match check and the highlight work on different strings. Names stored in mixed case fail to match an uppercase search wherever the match spans their lowercase letters, even though the highlighting itself uses the uppercase name. I'll pass airport.getName().toUpperCase() into the check so both steps see the same text. Whether mSearch is already uppercased somewhere else needs a look.

The crash comes from Pattern.compile throwing PatternSyntaxException on input like "(" or "[". I'll catch that in isSearchMatchByName and return false, so the name is shown plainly with no highlight. I could escape the input with Pattern.quote, but that would change how valid patterns behave. HighlightTextUtils.highlightTextByRegex is only called after a successful match, so it isn't reached with a bad pattern. Tests should cover an invalid pattern returning false without throwing, and a lowercase-stored name matching an uppercase search.